IterableSource implements a2 interface whose purpose is unclear from its name, and its methods are named just l() and a(). Nobody can tell that it supplies elements and their grouping keys. It should implement the standard Kotlin grouping contract with descriptive method names, so readers and callers understand it.

IterableSource holds a mode and an Iterable of items. Its l() method returns an iterator over the items, and a(Object) casts an element to String to get its key. The class comment says both modes behave alike and every element must be a String. That pair of methods is exactly what kotlin.collections.Grouping asks for: sourceIterator() and keyOf(element). The interface it currently implements, a4.t_2, has an unclear name, and the rest of the codebase is moving onto the real kotlin types, as SettingsActionTask and ContainerIterator do. So I'm switching to Grouping and renaming the two overrides, leaving the mode switch bodies unchanged.

Whatever consumes these objects, probably a groupingBy-style eachCount or fold, must now accept a Grouping. Any direct calls to l() or a() elsewhere need a look. A test should check that sourceIterator yields the list in order and that keyOf returns each String unchanged.